The "next question" step of the formula quiz runs on loosely typed state. The selection flag is a nullable Boolean, so the screen cannot tell which formula the user picked. The formula list and the asked formula are held as untyped values and filled by an old helper. I want each new round to pick one formula from the database to ask. It should appear among up to three other formulas, in random order. The selection should reset to "nothing chosen", identified by formula id, so answers can be checked against the asked formula.

Today the KIND_UPDATE_LIST constructor of DeferredAction takes a MutableState<Boolean?> as the selection state and two MutableState<Any?> for the formula and description. When invoked, it resets the flags synchronously. It then launches a coroutine in scope that calls updateFormulas with the database and the two untyped states cast to MutableState<Any?>. Nothing in that signature ties the states to FormulaEntity. A Boolean cannot record which option was chosen, so comparing the user's pick with the asked formula is awkward.

I'm typing the constructor: the selection state becomes MutableState<Int?> holding the selected formula id, the list becomes MutableState<List<FormulaEntity>>, and the asked one MutableState<FormulaEntity?>. I'm also updating the comment to match. For the loading, I'm moving the round logic into a small class in app.ui.formulas that takes the database and both states and has a suspend run(). That gives it one obvious home that can be tested without DeferredAction. I'm not growing updateFormulas. The stored fields stay untyped, so invoke still casts state3 to state5. The casts now name the real types, but type arguments are erased, so they check only that each value is a MutableState; it is the typed constructor that makes a mismatched caller fail at compile time.

The new loader reads getAllFormulas() and picks the asked formula with randomOrNull. For an empty table that yields a null asked formula and an empty list. Otherwise it filters out the asked formula by formulaID, takes up to three others, adds the asked one and shuffles, so the list never exceeds four entries and always contains the asked formula. Every place that builds this action probably needs its state types updated, and that still needs a look. A test should pin the empty case, the size bound, the presence and uniqueness of the asked formula, and fewer than four formulas in total.